Local txt novels can open in the reader without a usable file path. The import code records the path in one field of OnlineBookInfo, while the reader builds its BookInfo from a different path field. Every book should carry one file path that importing and opening both use.

Today, when a local txt is opened in NovelFileUtils, the absolute path is compared against getTxtFilePath and written with setTxtFilePath. The write happens both when an existing local-txt record is refreshed through updateBookInfo and when a new OnlineBookInfo is created. But BookReaderManager.toBookInfo passes getBookPath into NovelBookInfo. The two path fields can disagree, and for a freshly imported txt the reader probably gets an empty or stale path. Patching only toBookInfo to read the txt path would break online books. Copying the path into both fields would keep two sources of truth that can drift again.

So I am merging them into a single filePath accessor and switching these call sites and toBookInfo to it. The case-insensitive comparison stays as it is. The other users of the old getters, the OnlineBookInfo class itself, and however records are persisted still need a look. Existing stored records may hold the path under the old column. A test should import a txt and then check that toBookInfo yields that same absolute path.